PrimeField256 no longer matches the consolidated BigIntUtil word-arithmetic API. Its fromBigInteger also fails to reduce: for inputs at or above the modulus it adds instead of subtracting, returning an unreduced value. Field code must compile against the shared helpers and return reduced elements.

BigIntUtil now exposes one set of eight-word helpers, so PrimeField256 has to follow it. fromBigInteger calls toWords, which becomes toIntArray, and squareMultiply calls multiplyInto, which becomes multiplyWide into the 16-word buffer before reduceWide. While in fromBigInteger I notice a real bug. After the cheap prefilter on z[7] and the isGreaterOrEqual check against PRIME_COMPLEMENT, it calls addInto. That pushes a value already at or above the bound further up instead of bringing it down. The fix is subtractFrom(prime_complement, z). One subtraction seems enough for inputs below 2^256, given a modulus that close to the top, which the prefilter comment implies.

A test should feed fromBigInteger the modulus itself (expect zero), modulus plus one (expect one), 2^256−1, and a value whose top word is 0xFFFFFFFE, then check each result against BigInteger mod. squareMultiply should also be compared with a BigInteger product reduced the same way. Other callers of the old helper names probably need the same renaming and a check on each call's meaning.